The add-contract and add-site screens have no way to open a promotions (优惠活动) section, although they already link to base info, service info, single-product buyout and lease, and annex. Users need to tap a promotions entry on both forms and be taken to a page where they record promotional offers.

Today AddContractFragment's onViewClicked handles btnCommit, btnSaveDraft and the imsi* rows. Its hand-written-style binding class, AddContractFragment_ViewBinding, finds each required view, wraps onViewClicked in a DebouncingOnClickListener, keeps a field per view, and clears the listener and nulls the field in unbind. A new imsiPromotions row gets no click handling unless both the @OnClick list and the binding class know about it. So I add a stored view field, bind it with Utils.findRequiredView so that a missing row in the layout fails fast, and release it in unbind like the others. The fragment gets a case that replaces itself with ContractPromotionsFragment, passing getArguments() and using the same slide animations. AddSiteFragment and its binding need the same treatment, opening its own PromotionsFragment.

I follow the existing per-view pattern and do not refactor the binding into a loop. The binding has to match its siblings. Each layout probably still needs checking for an imsiPromotions view, because findRequiredView throws without one. A test should tap the promotions row on each screen, check that the right fragment opens with the arguments passed through, and check that unbind leaves no listener on the row.